The batch-cloning permission coroutine in the clone configuration listeners refers to coroutine and function types only through short, meaningless names such as I3.i_2, P3.p_2, G3.d_2, C3.j_2 and H3.a_2. Nobody can tell from reading it that it is a suspend lambda that returns Unit or what its fields hold, and it does not match its sibling listeners, which are moving to the standard Kotlin type names. I want this class expressed in the ordinary Kotlin runtime types so it reads like the others. Its behaviour must stay exactly the same.

CheckBatchPermissionContinuation is a two-argument coroutine body. It holds an onComplete callback and the CloneConfigActivity. create builds a fresh instance with the same two fields, and invoke creates one and runs invokeSuspend. invokeSuspend rethrows a failed result, reads the subscription info from the resolver in AppContainer, and then either runs onComplete or shows the alert dialog with a cancel button. Today all of this is written against names whose meaning is unclear. The annotation is I3.e_2, the base class is I3.i_2, the interface is P3.p_2, the callback type is P3.a_2 of C3.j_2, continuations are G3.d_2, the suspended marker is H3.a_2, and the result check is C3.f_2.b. From their use they are probably the debug-metadata annotation, SuspendLambda, Function2, Function0 of Unit, Continuation, CoroutineSingletons and the throw-on-failure helper.

The need is readability and consistency. CheckProtectionContinuation, ComputeStartNumberContinuation and DeferredAction are getting the same treatment, so this class should use DebugMetadata, SuspendLambda, Function2, Function0<Unit>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could add comments that explain each short name, but that would leave the signatures opaque and out of step with the siblings. Swapping the types directly is a mechanical rename. The class keeps its structure: the super(2, completion) call, the unchecked casts in create and invoke, the unused suspended-marker local, and the final return of the unit value.

There are some details to watch. The cast of the first invoke argument to Y3.z_2 is not part of this set of types, so I leave it alone rather than guess what it should be. The Kotlin imports I add cover Continuation, CoroutineSingletons, DebugMetadata, ResultKt, SuspendLambda and Unit. Function0 and Function2 live in kotlin.jvm.functions, so I still need to check that they resolve in this package, as CloneEnvironment imports Function0 explicitly. The DebugMetadata attribute values (class name, file, empty line list, method name) must be copied unchanged. Every return, including the one at the end of invokeSuspend, has to produce Unit.INSTANCE.

Beyond this file, the other listener continuations and DeferredAction are being converted the same way. CloneConfigDataCollector is only partly converted: its imports now mix bare names like Unit and SuspendLambda with old ones such as f_2 and e_2, while its class header and invokeSuspend still use i_2, p_2 and f_2. That file needs a look so it compiles consistently. Callers that pass onComplete into this class should also be checked: they probably build a DeferredAction, which becomes a Function0, so the constructor type should still line up. DeferredAction's override is still called b() rather than invoke(), and that also needs checking against Function0.

A test should confirm that behaviour is unchanged. onComplete should run only in the same case as before, which is an active paid subscription. The dialog should appear otherwise, including when the subscription info is missing. invokeSuspend should return Unit.INSTANCE on both paths. A failed result passed in should still be rethrown. create should also return a new instance that carries the same onComplete and activity.